When a user copies or moves media and storage access has to be requested first, the request is answered by an unrelated editor class. Granting access should open the folder picker, titled for a move when moving. A refusal should do nothing.

Right now CopyMoveController stores the list in prefMediaCache before asking for access. It then calls requestAccess on the all-files launcher with new EditImageFragment(this, isMove, 1) as the answer. That answer is handed only the controller and isMove, which is why the cache is filled first. EditImageFragment has become an empty injector interface, so it can no longer act as this callback. I am giving the copy/move flow its own Function1 answer that takes the controller and isMove. When granted equals Boolean.TRUE, it builds a FolderSelectActivity intent. It adds the move title only when moving, then launches it through the controller's launcher. In the controller I switch to request and the new callback, and I fix the imports.

For edge cases: a null or false grant must launch nothing, and the media stays in the cache. The callback reads controller.activity and controller.launcher, so those fields have to be reachable from its package. That still needs a look. A test should pin down both outcomes, and check that the title extra appears only for a move.